In the pay center screens, the card number and card password the user types are not kept in the activity's fields as they are typed. They are only picked up when the card fields are read explicitly. Anything that uses the card values before that read sees stale or empty data, for example when switching pay types or when building the charge request. The typed values should be reflected at all times.

Right now the abstract pay center base activity finds cardNumberEt and cardPasswordEt and stores their text into cardNumber and cardPassword only inside readCardFields(). If any path builds payContent or reacts to a pay-type change without calling readCardFields() first, it works with whatever was there before. That means either an empty string or a value from an earlier type. The epay test sets "9" in cardNumberEt and expects "9" in payContent's "cardno" after paying, so the values need to be current whenever they are read.

I'll attach a TextWatcher to each EditText. It writes into the matching field in afterTextChanged, with a boolean that picks number or password, so one small inner class covers both. I prefer this to adding more readCardFields() calls at each call site, because the fields then track the views by themselves. Keeping or clearing the card values on a pay-type switch is the list handling's job. Because the watcher also fires on programmatic setText, clearing the views there updates the fields too. readCardFields() stays in place, and it is harmless now. Tests should check that after setText the pay request carries the typed card number without any explicit read, for both the epay and the no-select subclasses.